ComposeCallbackAdapter's handler set still carries library behaviour for kinds 1 (a disk cache listing that pairs a snapshot with each file) and 3 (a listener set's dispatch) that nothing in the app creates. Keep that code set aside, unchanged, outside the live dispatch so it stays clear which handlers are actually used.

Kind 1 casts value to File and target to Source and wraps the snapshot and file in a FileItem. Kind 3 reads the Listeners list, captures its size once, and calls handler.handle(value, key) on each Listener by index. As far as I can tell, no file builds a ComposeCallbackAdapter with kind 1 or 3. I'm moving both branches verbatim into ComposeCallbackAdapterInternals as kind1 and kind3, each a when on kind that returns null otherwise. That follows the pattern DispatchLambdaInternals already uses for its unused kinds. I'm not deleting them, so the library logic stays available for reference. Rewriting them would risk changing behaviour no one checks.

The subtle point in kind 3 is that the size is read before the loop. A listener added during dispatch isn't visited, and removing one mid-pass could index past the end. I keep that as it is and note it in a comment. I still need to confirm that no caller passes kind 1 or 3. If one does, it now reaches the adapter's else branch, which casts target to Xa and would throw. A test should check that the remaining kinds in invoke behave exactly as before.